The application-wide flag that tells the invoices and reports screens to recompute and save invoice statuses is named as if it controlled logo display. Its real job is to mark invoices as needing a renew after a company switch, a shipping-setting change or a reports refresh. The misleading name makes this reload path hard to follow. It should be renamed throughout so the name says what it does, with no change in behaviour.

Today MyApplication keeps a boolean named logoEnabled. Main_Activity, MainBusinessListActivity and MyBusinessActivity raise it together with the note, items and tablet-layout flags. In Main_ReportsFragment, quaryData checks it, clears it and then calls updateStatus1, and handler message 103 sets it before calling quaryData. Main_InvoicesFragment does the same before updateStatus. Its debug log already prints "getisRenewInvoice", which suggests the meaning was always renew-invoice. Nothing reads it for logos, as far as I can tell. A full project search should confirm that before I drop the old name. I rename the field and its accessors to renewInvoice, isRenewInvoice and setRenewInvoice rather than adding a second flag. A second flag would leave two names for one state, and callers could fall out of sync.

Every call site has to move at once, or the build breaks. That covers the Java setters, the Kotlin property form in the invoices fragment, and the comments in the reports fragment that talk about the logo flag. The behaviour must stay the same: clear first, then recompute once per set. A test should check that message 103, or a company switch, runs the status rewrite exactly once and leaves the flag false.